Banner sliders, channel header tabs and other image areas work out their sizes from AppConfig.pageSizeLimit. That name does not say it holds the device screen width, so readers take it for a paging or limit value. The field should be named for what it is, and every sizing site across the app should use the clearer name.

In this fragment the image slider height is the configured width divided by 3.28, truncated to int. The header adapter's max width is that width less 120dp when there is exactly one channel, and a fixed 150dp otherwise. Both read AppConfig.pageSizeLimit, and nearby comments call it the page size. The value behaves like the screen width in pixels, so the name misleads anyone reading this layout math. It also invites confusion with any real paging limit in the networking code, which is probably the worse risk.

I am renaming the field in AppConfig to screenWidth and changing all readers: this fragment, RecruiterMainFragment, RecruiterMainListAdapter, both notification dialogs, CandidatePayActivity, InvitationCodeActivity, and wherever the field is assigned. Adding an alias would keep both names alive, so a full rename is the better choice. The arithmetic, ratios and dp offsets stay the same, and so does the single-versus-many channel branch. I am also updating the comments that mention the old name. This is a pure rename, so a successful compile plus a grep that finds no pageSizeLimit left should be enough. A check that the slider at width 1080 is still 329px tall would also pin the behavior down.